The action bar helper calls support-library ActionBar and Toolbar methods through short, meaningless names like h(), a(false), c(true) and b(0, 0). Nobody can tell what the custom action bar setup does, and it breaks wherever those names don't resolve. It should use the real public support-library API and keep the same behaviour: custom view shown, title and up button hidden, no insets.

Right now the helper gets the action bar via activity.h() and then calls a(false), c(true), b(false) and a(16). After inflating the custom layout it calls b(0, 0) on the parent Toolbar. From the comments and arguments, these mean the following. h() is getSupportActionBar. a(false), c(true) and b(false) turn off the title, turn on the custom view and turn off home-as-up. 16 is DISPLAY_SHOW_CUSTOM, so setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) replaces the bare literal with the named constant. The "force-cancel margin" comment marks b(0, 0) as setContentInsetsAbsolute(0, 0). I map each call to its public name one-for-one and don't touch the order, the elevation or the padding.

The same cleanup is needed across MainActivity: fragment transactions, drawer listener callbacks, the toggle's syncState, and Glide calls. It probably runs further into other files too, which still need a look. A test should check that the bar shows only the custom view, with no title, no up arrow and zero content insets.